The custom-scheme URL handling in our WebView client has accumulated some redundant code that makes it harder to read and review. Several `elrevia://` checks test the same URL twice, the JavaScript that restores the settings toggles is wrapped in extra parentheses, and one injected script ends with a pointless empty string. None of this changes behaviour, but it clutters a file that is already long and invites copy-paste of the same patterns. Please tidy these spots so the intent is obvious at a glance, while keeping exactly the same runtime behaviour for every scheme and every injected script.

In `shouldOverrideUrlLoading`, the handlers for `elrevia://back`, `elrevia://disconnect`, `elrevia://print` and `elrevia://settings` each test `url.equals(X) || url.startsWith(X)`. The second clause already covers the first, because any string equal to X also starts with X. So the `equals` half adds nothing and only suggests that exact matching is meant to be treated differently. It isn't. Leaving only `startsWith` keeps the accepted URLs exactly the same, query strings and suffixes included. I won't switch to exact matching. That would be tidier in a way, but it would stop accepting forms like `elrevia://settings?...`, and callers may rely on those. I'm also leaving the order of the checks alone. Any overlap between prefixes behaves the same either way, since each check's outcome is unchanged.

The settings-page injection builds a script from three ternaries joined with `+`. Each ternary is currently wrapped in two sets of parentheses. One set is enough: the conditional operator binds looser than `+`, so each ternary does need its own parentheses, but the outer pair is noise. I'll keep exactly one set around each. Removing all of them would change how the expression parses, which makes this the one edit in the cleanup where a careless simplification could actually break something. The built string, and the order of kiosk, fullscreen and screen-on, stay identical.

The bridge-function injection ends with `"};" + ""`. Concatenating an empty string literal does nothing. I'll fold the terminator into the last real fragment so the call ends with `"};", null`. The script text that reaches `evaluateJavascript` is byte-for-byte the same.

Nothing else needs to change. There is no new API, and the surrounding handling such as the `SharedPreferences` clear and the `loadUrl` targets stays untouched. For tests, I'd pin down that each of the four schemes is still intercepted both as a bare URL and with a trailing path or query, and that the intercept still returns true. I'd also check that the toggle script produced for every combination of the `kiosk`, `fs` and `screenOn` flags matches the current output. This can be done by comparing the string passed to `evaluateJavascript`, if the code can be exercised that way; otherwise a manual check on a device has to do.